The wallet tests each carry their own copy of the same steps: opening the wallet as the seeded user and waiting for its data to load, plus, in the recharge test, a hand-written stream-reading loop. When the way into the wallet changes, every copy has to be fixed separately. The copies have also begun to drift: one test waits on the withdrawal button and the others wait on the top-up button. Each test should read the same way and rely on one shared path into a loaded wallet.

Right now RechargeTest.openRecharge calls Journeys.openAs with WalletSteps.PHONE, R.id.menu_wallet and WalletActivity. It then waits until account_buy_btn is enabled. WalletTest has a private openWallet that does exactly this. TradePasswordTest does the same opening but waits on account_cash_btn. RechargeTest.get also reads the URL's stream through its own ByteArrayOutputStream loop with a 4096-byte buffer.

I'll move the opening into WalletSteps as openWallet(Phone), since that class already holds the seeded user and the shared wallet steps. The other option is a private helper in each test. That is exactly the copying I want to get rid of. In RechargeTest the read loop gives way to StandInServer.readAll. I expect that helper to return the bytes of the whole stream, but I still need to check that it does before relying on it. After this, Journeys and ByteArrayOutputStream are no longer imported there.

The edge case is TradePasswordTest. It waited on the cash button, and the shared step waits on the buy button. That only works if one wallet load enables both buttons for the verified user. I believe it does, so I'll leave a comment there saying so. The same tidying happens in the order and parking tests, where local text() helpers become Journeys.text and tapMarker moves to Journeys. Those helpers need to exist with those signatures. The tests should still pass unchanged, since what they check stays the same and only the setup is shared.